In ConfigurationActivity a few names misdescribe what they hold or break Java naming conventions. This makes the currency-setup and account-creation flow harder to read. The parameters and the inner task class should have accurate, conventional names. Behaviour must stay exactly as it is.

This is a readability fix and nothing else. The third parameter of onBleResponse is named mac, but the BLE response callback probably delivers a code there rather than a device address. I want to rename it to code in this override. The inner AsyncTask class initCurrencyTask starts with a lowercase letter, against Java class naming, so it becomes InitCurrencyTask. The CreateAccountUtil.AccountCallback override receives accountIndex and passes it straight to bleAddAccount. What it carries is probably an account id, so accountId says it better.

Parameter renames inside an override do not change its signature, so the base class and CreateAccountUtil stay untouched. I still need to check that the body of onBleResponse never refers to mac by name. The class rename does ripple: every place that instantiates the task has to use the new name, or the build fails. Nothing new needs testing. A successful compile plus the existing currency-initialisation flow behaving the same covers it.